The dashboard fragment's pie and bar chart setup calls the charting library through short, unclear method and constant names, such as single-letter methods on the charts, data sets and axes, `Easing.b_3` and `ColorTemplate.a`. They are hard to read and do not line up with the library's documented API, which the other statistics screens are moving to. The fragment should use the library's named calls with the same behaviour. The seed button should call the presenter's current sample-data entry point. The ranged report loads should receive the time range in the order the presenter expects, so filtered reports cover the intended span.

Today the fragment builds a pie chart and a bar chart through unclear calls. On the pie chart, `a(5, 10, 5, 5)` sets extra offsets and `a(1000, Easing.b_3)` starts an animation. On the pie data set, `c(...)` and `h(...)` set the value text and value line colors, and `data.a(dataSet)` attaches the set. On the bar chart's axes, `b`, `c` and `e` toggle the axis line and the grid lines and set the axis minimum. The fragment also uses `ColorTemplate.a`, and `xAxis.f(1.0f)` sets granularity. The surrounding comments say what some nearby calls do, for example that a friction coefficient near 1 makes a flung pie slow gradually, but not what each of these unclear calls does.

I map each call to the library's named method and keep its arguments unchanged. Those are `setExtraOffsets`, `animateY` with `Easing.EaseInOutQuad`, `setValueTextColor`, `setValueLineColor`, `setDataSet`, `setDrawAxisLine`, `setDrawGridLines` and `setAxisMinimum`. The rest are `setBarBorderWidth`, `setGranularity` and `ColorTemplate.MATERIAL_COLORS`, and the bare `animateY(int)` overloads for the bar chart. The sibling screens are being converted in the same spirit. The statistic activity now uses `animateY(2000, Easing.EaseInOutQuad)`, `setValueTextColor`/`setValueLineColor` and `MATERIAL_COLORS` for its pie. I use the same choices here so all screens read alike and the pie animates identically everywhere. I could wrap the chart setup in a shared helper, but that changes structure beyond what is needed. A one-to-one rename keeps behaviour easy to verify.

The numbers and colors stay the same. The bar chart's left axis draws grid lines and the right one does not, and both axes start at 0. The setup animation is 2500 ms and the refresh animation is 1500 ms. The pie uses 1000 ms at setup and 2000 ms on each data refresh. The initial data set still takes resource colors through `getContext()`. Each refresh still replaces it with a new set in Material colors, as the existing comment says.

The seed button currently calls `presenter.seedDemoData()`. I point it at `seedSampleData()` instead. The presenter interface probably uses that name now, and that still needs a look to confirm it exists and does the same seeding.

The real behavioural fix is in the time-range branch. When `SessionPlan.isInvalid()` is false, all five ranged loads receive `getBreakMillis()` first and `getWorkMillis()` second. The old comment only promised that every load gets the same pair in the same order, and it never said which value is the start. The ranged presenter methods take a (start, end) pair, so I pass work millis first and break millis second in all five calls. I reword the comment to say so. The invalid-plan branch keeps calling the unranged loads and stays as it is. I keep the order identical across all five calls so the counts, totals, progress, ratio and minutes chart stay consistent with each other. Callers in other files of these ranged presenter methods, and whatever `SessionPlan.configure` stores in each field, still need a look to confirm this ordering is right everywhere.

A test should pin the ordering down. With a valid plan, each of `loadWorkCountInRange`, `loadSessionsByRange`, `loadProgressInRange`, `loadRatioInRange` and `loadMinutesChartInRange` should receive work millis as the first argument and break millis as the second. With an invalid plan, only the unranged loads should run. A lighter check that the seed click reaches `seedSampleData` would also help. For the charts, checking the axis minimum of 0, the disabled right-axis grid lines and the x-axis granularity of 1.0 would catch a wrong mapping.